The API-level guards around package-info lookups in the update plugin compare against bare numbers (33 and 28). Readers have to rely on the nearby comments to know what those numbers mean, and lint and IDE tooling connect the checks to the newer API calls more reliably when named version codes are used. The guards should be easier to read without changing which branch runs on any device.

Three places gate API-specific calls with literal SDK numbers. The archive lookup and installedVersionCode both check SDK_INT >= 33 before using the PackageManager.PackageInfoFlags overload of getPackageArchiveInfo and getPackageInfo, and fall back to int flags otherwise. versionCodeOf checks >= 28 before calling getLongVersionCode and otherwise reads the int versionCode field. The logic is right, but the numbers are opaque and only the comments explain them. I'll swap in Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.P for 28. Those constants have exactly those values, so the comparisons and every branch stay identical. I'll keep the comments, because they explain which overload or method appeared in that release.

I'll leave the surrounding try/catch and the RuntimeException handling for malformed archives alone. There are no other code changes needed, since these constants come from the SDK itself. Behaviour is unchanged, so existing tests should still pass. If any test exists, it should confirm that versionCodeOf returns the long code on API 28 and above and the int field below it, and that both package lookups still pick the flags overload from API 33.